The cover-detection parser for OPF files uses misleading variable names. The field that holds the id from the cover meta tag is called as if it held a file name, and the local variables for an item's id and its properties attribute are named as if they held file names and itemrefs. Rename them to describe what they actually hold, so the cover-matching logic is easier to read. Behaviour must stay exactly the same.

Right now, when the parser sees a meta tag whose cover attribute value is "cover", it stores that tag's "content" attribute in mFile and sets mCoverFlg. After that, while mCover is still null, each item's "id" is read into fName and compared against mFile, and on a match the item's "href" becomes mCover. For EPUB version 2 and up, the item's "properties" attribute is read into itemRef, and an exact "cover-image" value overwrites mCover with the href and clears mCoverFlg. None of these names fit. mFile holds a manifest id, not a file. fName holds an item id. itemRef holds a properties string and has nothing to do with spine itemrefs. Someone reading the code could easily think a file name is being compared with a file name.

I'll rename them to mCoverId, itemId and properties. This is a pure rename: every comparison, null check and assignment stays as it is, including the exact-equality check on "cover-image" and the override order. It is worth confirming that nothing outside these spots uses mFile. Existing tests covering cover lookup by meta id and by cover-image properties should pass unchanged.